On the skill update screen, the "has anything changed" check misses some real edits. If a user moves a skill type (for example install) from one category to another, the overall set of categories and skill codes looks the same, so the edit is treated as unchanged. Also, the skill entries built from the loaded list start out empty instead of reflecting the loaded skill. Both should reflect what the user actually has and picks.

The change check near line 283 builds two pairs of strings. One string joins every category desc, and the other joins every skill no, once for the baseline `showList` and once for the new `result`. Because the skill nos are joined without their category, the link between a skill and its category is lost. Moving "setup" from category A to category B, while the category list stays the same, gives identical strings, so the edit is reported as no change. I want to prefix each skill no with its owning category's desc in both loops. That way each skill is tied to where it sits, and the two sides stay built the same way so an unchanged selection still compares equal. Keeping `desc`/`old_desc` as they are keeps the category comparison working. A test should cover three cases: the same skill moved between categories counts as a change, an identical selection counts as no change, and adding or removing a category still counts as a change.

Separately, in the loading loop near line 90, each iteration creates a brand-new `SkillBean.SkillCate.Skill` and only reads `no` from the list item. The new object probably carries none of the loaded skill's other fields. I want to use the list's own skill object there so its existing data carries through. One thing to check is that later writes to that object in the loop now also change the entry in `lists`. That is probably intended, but it needs a look.